The "Welcome" intent extra that tells DashboardActivity whether to show the welcome screen is typed as a raw string literal in several places: the splash, social sign-on and onboarding screens and the dashboard. A typo in any one of them would silently turn the welcome flag off. The key should be defined once and shared.

Today DashboardActivity reads the extra with getBooleanExtra("Welcome", false), and a missing extra counts as false. Three senders write the same key by hand. SplashActivity puts false. SocialSignOnActivity and OnboardingActivity put true after setting the flags that clear the task. Nothing ties these literals together. If one drifts, the dashboard still gets false and never shows the welcome, and nothing fails loudly. The fix is to reference one constant, HAS_WELCOME in com.solnodex.ao.util, on both the sending and reading sides.

I'll check what value the constant holds. If it keeps the string "Welcome", the change is pure refactoring. If it doesn't, it still shouldn't matter for live intents, since every sender and the receiver switch together. Any other place that sends or reads "Welcome" for this purpose would need a look. A test should confirm that an intent built by onboarding or sign-on yields hasWelcome true in the dashboard, and that one from the splash yields false.